Two Robolectric test classes, SdkBridgeTest and ApjEventsTest, each keep their own identical private helper that checks whether android.util.Log printed a message containing some text. The check should live in one place in the shared TestApp test utility, so tests stay consistent and new ones can reuse it.

Right now SdkBridgeTest and ApjEventsTest each define a private static logged(String) method. It walks ShadowLog.getLogs() and returns true as soon as any LogItem's msg contains the given text. The two copies are identical. ApjEventsTest passes the check into TestApp.await as a condition, and SdkBridgeTest calls it directly after TestApp.idle(). TestApp is already the shared helper class, with launch, idle, await and setStatic, so a public static logged(String) fits there next to await and doesn't need a separate utility class.

I'll keep the exact substring semantics so no assertion changes meaning. I'll move the ShadowLog import into TestApp, remove the two private copies along with their now-unused ShadowLog imports, and change every call site to TestApp.logged. No new test is needed. The existing assertions in both classes, both await-based and direct, already exercise the shared helper and should keep passing unchanged.